The MoPub connector class keeps two static call counters that get updated on nearly every method call, but they are named decodeOffset and decodeState. That reads as if they take part in string decoding, which they do not: decodeString uses the offset parameter, decodeKey and cipherTable, and only bumps the counters like every other method. The other MoPub integration classes are getting one shared naming for the same pair of counters. This class should use those same names so readers are not misled and the counter pattern looks alike in every file. Behaviour must not change.

In this connector two static ints, decodeOffset and decodeState, both start at 0. Each method reads one of them, adds a constant, stores the result modulo 128 in the other, and sometimes tests the parity of that local value. The static initializer, the constructor's listener setup, every getter (getConnectorName, getConnectorDisplayName, getConnectorVersion, getSdkVersion, getMinAgentVersion, getMinSdkVersion, getMaxSdkVersion) and decodeString all follow this pattern. The class's own comment already calls them call counters. Their names point at decoding, though, and the decoding math never reads them.

The real problem is that the names mislead. Someone reading decodeString could fairly think decodeOffset changes where characters are read from cipherTable. It does not; the offset argument does that. The same pair also appears in MoPubLegacySupportInjector as stateSeed and stateIndex, and in ClickListener and MoPubBannerIntegration as slotA and slotB. Those are being renamed to branchCounterA and branchCounterB, so this class should use the same names. Then one search finds the pattern everywhere.

I am choosing plain, matching names over anything that tries to describe meaning more closely, such as a "parity" or "sequence" name. A descriptive name would claim more about the counters than I can back up. The counters' only clear job is to feed the parity checks on branches. "branchCounter" says that much and no more, and the A/B suffix matches the other files. I am also leaving decodeKey and cipherTable as they are. decodeString really uses them in its XOR, so their names are accurate.

The mapping has to be one to one: decodeOffset becomes branchCounterA and decodeState becomes branchCounterB. This matters because the methods are not symmetric. getConnectorName reads the second counter and writes the first. getConnectorDisplayName does the reverse. decodeString reads one at entry, the other inside its loop, and the first again at exit. Swapping the mapping in even one place would change which value feeds which parity test, so it would change which branch runs. I also keep both initial values at 0 for this class. Renaming is not the moment to align them with the other classes, which start the second counter at 1. The constants 77, 39, 43, 5, 19, 119, 81, 41, 103, 1, 31, 99, 53, 89, 51 and 63 all stay as they are. I should also check that no member named branchCounterA or branchCounterB already exists in this class or its superclass in a way that would shadow or clash.

Beyond this file, the sibling classes get the same rename. Because each class has its own private or package-level statics, nothing outside the class should refer to these fields. I still need to search for any remaining reference to decodeOffset or decodeState, including comments and any reflection-based access, before I am done. The comments inside getConnectorDisplayName and getConnectorVersion talk about "the counter" generically. They can stay, since they refer to the local variable.

For tests, I want to pin down that nothing observable changes. The connector name, display name, connector version, minimum agent version and minimum and maximum SDK versions should come back exactly as before. Calling the getters many times in different orders should behave exactly as it did before the rename, with no new exceptions. A simple check that the old field names no longer appear in the source would catch a missed spot.